View lookups in AdDialog, and in the activities around it, still cast the result of findViewById to the field's type. These explicit casts are redundant boilerplate, add noise, and draw lint warnings. They should go, and the dialog's behaviour must stay exactly as it is.

In initViews, AdDialog inflates R.layout.bs and looks up closeButton, loadingView and adContainer. Each lookup carries a fully qualified cast to android.widget.ImageView or android.widget.RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The activity classes have the same pattern: RedactActivity, PictureActivity and SettingsActivity. RedactActivity also has a needless (Context) cast on this in AdHelper.getInstance, and after removing it, its Context import is unused.

I'll drop the casts and leave the field types alone, since they keep the same compile-time type checks. Chained calls on the dialog's view, such as setOnClickListener, need no change. The order also stays the same: the lookups run before loadAd, because buildAdRequest needs adContainer, and setContentView comes last. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick open and close of the dialog is enough.